The geofence map activities carry names that say nothing about what they hold. In the add-geofence screen, the OSM map is held in a field called mapView2. The text-watcher callbacks take parameters named i, i2 and i3. In the show-geofence screen, the drawable-to-bitmap helper carries a stray numeric suffix, and lambda parameters are called it1. Anyone reading or changing this code has to work out each name's meaning from context. The names should say what each thing is, so the code is easier to maintain. Behaviour must stay exactly the same.

In AddGeofenceActivity, the OSM branch of map setup casts mapProviderView to a MapView and stores it in mapView2. It then passes that field into MapCircle, SquareDrawer and, when mDrawable is non-null, PolygonDrawer. The seek-bar handler also uses mapView2: if the map and its controller are non-null, it resets the zoom to zoomLevelDouble. The "2" suggests a second map, but the class holds only one MapView, used solely for OSM. The Google path goes through googleMapController instead. So I plan to call the field osmMapView, which matches the name ShowGeofenceActivity already uses for its own OSM MapView.

The TextWatcher overrides beforeTextChanged and onTextChanged take parameters named i, i2 and i3. The two callbacks use different meanings for their integer parameters, which makes those names worse than vague. I'll use start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Neither body reads the parameters: one is empty and the other only sets isDirty. Kotlin overrides may rename parameters, though the compiler may warn about a name mismatch with the supertype. Renaming here neither removes that warning nor causes it, because TextWatcher is a Java interface.

In ShowGeofenceActivity, drawableToBitmap4 has one job and no siblings, so the 4 means nothing. It becomes drawableToBitmap. That file may already have a member or import with that name, so I need to check for a clash before compiling. The it1 lambda parameters in the Google and OSM branches both hold defaultStroke, so they become stroke. In the Google branch, the outer lambda is googleMapView?.let and the inner one is defaultStroke!!.let. Renaming only the inner parameter keeps the outer it unambiguous.

All of this is a pure rename, so behaviour stays as it is. The OSM polygon overlay is still null when mDrawable fails to load, and the zoom reset is still guarded by the null checks. I'll look for any other use of mapView2 in the activity, in hunks I haven't touched, such as lifecycle or overlay code. I'll also check that reflection or layout bindings don't reference the old names. No new test is needed beyond a successful build. Existing tests that open the add and show geofence screens under OSM should still pass unchanged.